When a meal is added to the planner, two reminders are scheduled. Sometimes only one notification shows up, because the second reminder replaces the first. Both reminders should always stay separate and both should fire, even when they are scheduled back to back.

Right now the method that schedules a reminder builds its PendingIntent with a request code taken from (int)System.currentTimeMillis(). Two separate request codes are what keep the two reminders apart. When they match, FLAG_UPDATE_CURRENT makes the second getBroadcast call overwrite the first. The two calls come one right after the other, so they can land in the same millisecond and get the same code. One reminder is then lost at random.

The method already takes hoursBefore, and it differs between the two calls. Adding it to the timestamp gives a small, local fix that separates the two calls within one millisecond. Codes can still clash with reminders for other meals that happen to land on nearby timestamps, but that risk is no worse than before. A test should call the method twice under a fixed clock with different hoursBefore values and check that two separate PendingIntents are registered.